The search result tracker no longer lines up with the Amplitude search result wrapper it calls. The wrapper's event methods now use different parameter names, and the first value of the "listing search performed" event is no longer the search id. Search, carousel swipe and map marker tracking should build and report the values the wrapper now defines, so analytics stay correct.

Right now SearchResultTracker passes `performedSearch.searchId.orEmpty()` as the first positional argument to `trackListingSearchPerformed`. The carousel swipe call uses named arguments `currentItem`, `cardDesign` and `trackingName`, and builds `RecommendationState.HasRecommendation(trackingData = ...)`. The map marker call passes `overlayState` and `zoomLevel`. The wrapper and `RecommendationState` now name these differently, so the named calls probably fail to compile. The search event, which is positional, would still compile but carry the wrong data if left alone. I'll rename the named arguments to `position`, `packageType`, `recommendation` and `content`, plus `mapPinSize` and `mapZoomLevel`. I'll pass `performedSearch.activeFilters.orEmpty()` where the search id used to go. I'm inferring that `activeFilters` is what the wrapper expects in that slot; I need to confirm it against the wrapper's signature, because a positional mismatch of the same type would not be caught by the compiler.

The values stay the same: `index + 1` for the position, `cardDesignString` for the package type, `pinType` and `zoomLevel` for the map. The recommendation logic is unchanged too. Only a `ListingCard` with a non-null `recommendationTrackingName` counts as recommended, and every other card gets `HasNoRecommendation`. I'm keeping named arguments rather than switching to positional ones so future renames fail loudly. Other callers of these wrapper methods probably need the same update. A test should check that the search event receives the active filters, empty when they are null, and that the swipe event sends the 1-based position, the package type and the right recommendation state for top-listing and plain cards.